The lazy trait getters, starting with BooleanStateTraitGetter, implement the raw Function0, so callers only get an Object back and must cast it themselves. Each getter should declare the specific trait it returns, so callers get that type checked at compile time.

BooleanStateTraitGetter holds a TraitProvider and, on every invoke, asks it for the trait through BooleanState.Companion cast to TraitFactory. It then casts the result to BooleanState. The class implements raw Function0, so invoke is declared to return Object, and the type the cast establishes is lost at the signature. I am parameterising the interface as Function0<BooleanState> and narrowing invoke's return type to BooleanState. The alternative would be to leave it raw and have every caller cast. That scatters unchecked casts and hides mismatches until runtime.

Behaviour does not change. The lookup still runs on each call with no caching, a null result still passes through the cast, and a wrong trait type still throws ClassCastException. The sibling getters for Chime, Identify, OnOff, LevelControl and the other traits need the same treatment. BooleanStateLoader also needs an explicit cast, because it currently returns the provider result uncast. Callers that already cast probably just become redundant, but they still need a look. A test should check that invoke returns the provider's BooleanState and that it queries the provider again on each call.